The delete-confirmation handler for the saved-picks menu looks up its strings and dialog theme by bare integer resource IDs. The same is true of other spots in the app and its tests. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once resources are added, removed or renumbered. The code should refer to resources by name, so that it is readable and stays correct when the resource table changes.

Right now `onMenuItemClick` in `MenuClickListener` builds the confirmation dialog from seven `resources.getString` calls with hard-coded integers. It also passes a literal theme ID to `AlertDialog.Builder` and uses two more literals for the positive and negative button labels. Nothing ties those numbers to the resources actually generated, so any change to the resource set can shift them. I can infer each meaning from how the value is used: the header is the delete question, then the day, game, picks and all labels, the cannot-undo warning, the deleted message, the delete and cancel buttons, and the dialog theme. I switch each literal to the matching `R.string` or `R.style` reference. I still need to check that every one of those names exists in the resource files and carries the text I expect. Otherwise the dialog message, which concatenates these pieces, would read wrong even though it compiles.

The logic stays the same. `wholeDay` still comes from the `R.id.delete_day` item, and the two `ConfirmClickListener` argument orders are unchanged. The same cleanup belongs in `SavedPicksFragment`: `showMessage` uses the theme and the ok string, and the spinner uses an item layout. The draw screen test should assert against `R.drawable` names instead of raw drawable IDs. While I'm in `SavedPicksFragment`, the casts on `findViewById` are redundant with generic return types, so I drop them, and likewise in the home screen test. A test should pin down that the confirmation message text and button labels match the named strings.